The new-notice screen does not build cleanly against the current HTTP and routing helpers. Its unit-leader request uses an untyped subscriber that hands back a plain Object. Its upload-files navigation calls ARouter through short, unclear methods rather than the library's named API. The screen should compile, read clearly and behave as it does now, in line with the other presenters and screens being moved to typed subscribers.

Today the unit-list request in NewNoticeActivity creates a raw HttpSubscriber keyed on "unitList". Its onSuccess(Object) casts the result to List<UnitLeaderBean> before calling setUnitLeaders. The upload-files click routes to "/base/uploadFiles" in three branches: editing, files already present, and neither. It does this through calls named a(...) and j(). Those names are unclear and probably do not match ARouter's public Postcard API, so the file probably cannot be built or reasoned about. The same problem appears elsewhere, such as EventBus.c in NoticePresenter, and the other presenters are moving to typed HttpSubscriber<T> at the same time. I am doing the same here for consistency, so the compiler checks the result type. I am typing the subscriber as HttpSubscriber<List<UnitLeaderBean>> rather than keeping it raw, because a raw subscriber would leave onSuccess overriding an Object signature.

For navigation I am using withParcelableArrayList for the "uploadFiles" extra and navigation() to start the route, because that is what the existing calls appear to do. The extra key, the route and the branch conditions all stay the same. The cast to List<UnitLeaderBean> in onSuccess becomes redundant but does no harm. It still needs a look whether the upload screen reads the list as a Parcelable array list and whether UploadFileBean is Parcelable. A test should pin down two things. First, the list arrives under "uploadFiles" when editing or when files exist, and the screen opens empty otherwise. Second, setUnitLeaders still receives the unit list.